The app opens with no startup check of the saved login. Users with a stored token should have it refreshed and go straight to home, or to the single commerce's home when there is only one. Users without a token should land on login. The saved "token" and "id" values must keep being read.

CredentialsPreference wraps a SharedPreferences instance. It reads and writes the token under the key "token" and writes the id under "id", both through private constants TOKEN and ID. The new splash flow creates this class to decide where to route. One of its tests seeds a token with setToken and then expects a refresh call, while the other seeds none and expects the login screen. Since I am already touching these helpers, I am inlining the two constants as string literals. The key names stay exactly the same, so values saved by existing installs still load. I am making the same cleanup in WebViewActivity for its "url" and "title" extras, because the tests check those extras by their literal names.

I am not adding a getId. The splash flow only needs to store the id after a refresh, and I still need to look at whether anything else reads it. The tests should pin down two cases. With an empty token, the splash opens login and sends no request. With the token "old", the refresh request carries "Bearer old", the next request carries "Bearer new", and the user ends up on HomeActivity with the commerceId extra set.